The setters in UpdatePassWord name their parameters paramInt and paramString. These names say nothing about the value passed in, and they look different from how the rest of the model classes should read. Each setter parameter should be named after the field it sets, so that signatures and IDE hints document themselves. Behaviour must stay exactly the same.

Right now setData, setMsg and setCode take parameters called paramInt and paramString. Each setter reads $change. If a dispatcher is present, it boxes the value where needed and forwards it through _access$dispatch using the method descriptor string. Otherwise it assigns the field. The names tell a caller nothing. I'll rename each parameter to match its field: data, msg and code. Inside the else branch that means writing this.data = data and so on, where this. is what separates the field from the parameter. Every assignment already carries this., so the shadowing does no harm. The descriptor strings such as "setData.(I)V" encode only the method name and types, so they stay as they are, and the new Integer boxing stays too. I'm not switching the boxing to valueOf here, because this task is only about names.

The same rename belongs in the sibling model classes, UserInfoVo and VideoClassID, where setters use paramDataBean, paramLong or str. That keeps the beans consistent. Renaming a parameter changes neither the method signature nor the bytecode semantics, so callers need no changes. A test should check that each setter followed by its getter round-trips its value when $change is null. It should also check that, with a dispatcher installed, the dispatcher receives the same arguments as before and the field is left untouched.